The claims list code uses misleading method names. The add-claim button calls something named goBack, which routes through onUnsupportedAction, and the first-claim selection is called updateAdapterForSingleClaim. Names should match what each call does, so readers and future maintainers can follow the flows without tracing every call.

In ClaimsListFragment, goBack() is invoked by the add-claim click listener. It asks ClaimsBaseActivity to run onUnsupportedAction(null, true). The subclasses ClaimsFragmentActivity and ExpensesFragmentActivity override that method to open the new-claim form, and only the base version shows "Unsupported action". updateAdapterForSingleClaim is called when there is no previous selection (currentPosition == -1). On tablets it selects the first claim when the back stack count is 1, so it is not really about a single claim. The names describe the wrong thing, which is the whole problem. I rename these to addClaim and selectFirstClaim and leave the behaviour alone.

The activity method becomes openAddClaim. Every override and caller has to move with it: ClaimSuccessFragment, ExpensesFragmentActivity, ClaimsFragmentActivity and ClaimsListFragment. I am also tidying nearby misleading names, such as sendClaimsRequest to requestReceiptFile and loadExpense to requestReimbursement. Anything calling these from elsewhere still needs a search. Because the change is rename-only, I mainly rely on compilation. A test should still confirm that tapping add-claim opens the add-claim form in both activities, and that the first claim is still selected on tablets.